Two problems in the JNI CAPI provider. First, the periodic timer tick can crash with a null task when the queue is cleared from another thread between its emptiness check and its poll. Second, a language mode query result also fires the seat switch callback. The tick should survive concurrent clears, and a language result should reach only the generic query result handler.

The timer callback checks tasks.isEmpty() and then calls tasks.poll().task(). The comment there claims only this thread removes items, but a clear() from another thread can still empty the queue between the two calls. poll() then returns null and the dereference throws inside the timer. I plan to poll once into a local and branch on null. An empty queue still queues the CANTimeoutProcessing task, so the idle cadence stays as the comment describes. Checking isEmpty and then polling again would leave the same gap, and locking around every queue use would be a wider change than the fix needs.

In the query result switch, LANGUAGE_MODE is an empty case that falls into SEAT_SWITCH. So a language result also calls onSeatSwitchQueryResult. I am giving it its own break and leaving the SEAT_SWITCH fall-through to the generic result as it is, and I am updating the comment to match. Tests should check that a language result never reaches the seat switch listener but still reaches the generic result. A seat switch result should still reach both. They should also check that a tick on an emptied queue does not throw.